Choosing Light, Dark or the system's theme in the launcher's settings changes the night mode only while the app keeps running. After a fresh start, the launcher opens with the system's appearance and ignores the stored choice. A user who picks Dark sees a light launcher the next time they open it, until they visit the settings again. The chosen theme should apply from the first screen of every start. Choosing the system's theme again should return the next start to the system's appearance. Tests should confirm both cases.

Today the theme reaches the app only through the settings page. The existing test, chosenThemeBecomesTheNightMode, builds SettingsActivity and finds the theme DropDownPreference inside the nav host's SettingsPrefFragment. It calls the change listener with "DARK" and polls until AppCompatDelegate reports MODE_NIGHT_YES. It then sets "SYSTEM" again with its own second polling loop. Nothing in MainActivity reads the stored theme. AppCompatDelegate's default night mode is process-wide static state, so a new process starts with MODE_NIGHT_UNSPECIFIED and the launcher follows the system. The choice is stored but is not applied at startup.

The fix belongs in MainActivity.onCreate, right after setContentView. I'll obtain SettingsThemeViewModel with viewModels() and observe its themeLiveData, passing each value to AppCompatDelegate.setDefaultNightMode, the same way the settings page does. I could read the repository directly in the Application class, but reusing the view model keeps one source of the theme-to-mode mapping. It also avoids a second, possibly blocking read of the store at startup. The cost is that the mode is set after the first layout. AppCompatDelegate then recreates MainActivity when the mode differs from the current configuration.

That recreation affects the test helpers. MainScreens.launch currently returns the nav host of the first activity instance, and await polls that host's navController. After a recreate, that host is detached and its destination never changes. I'll keep the ActivityController in a `started` property. await will re-read the nav host from it whenever the current host's activity is null, and it will return the host it ended on so callers keep a live one. The launch-and-await path then returns whatever await gives back. An observer that sets the mode it already has should be a no-op in AppCompatDelegate, so this probably won't loop. It still needs a check.

For the settings test, I'll pull the open, choose and wait sequence into a private chooseTheme(value, mode) helper. The helper also pauses, stops and destroys the settings activity, so each call is a clean visit. chosenThemeBecomesTheNightMode then becomes two calls plus the assertion. Each call gets its own wait instead of the old `deadline + 10_000` offset.

The new test has to imitate a second process start inside one Robolectric run. Before each simulated start, I'll idle the main looper, because the store write may wait on work the closed settings posted there. Then I'll call forgetEarlierTestsActivities and reset AppCompatDelegate's private sDefaultNightMode to MODE_NIGHT_UNSPECIFIED by reflection, since no public setter accepts that value. I'll also set the qualifiers to "notnight" so the system configuration is light. After that, MainScreens.launchHome runs, and the test polls for up to 10 seconds until the default mode is no longer unspecified. Finally it reads isNightModeActive from the started activity's configuration, which after any recreate is the live one.

The test should pin down two things together. After choosing Dark, the next start must be night. After choosing the system's theme, the next start must not be night. Asserting both as a pair, listOf(true, false), shows both results at once, and the test ends on the system's theme, so it leaves no dark state behind for later tests in the run.